Two item behaviours on the stub server disagree with what the client shows. When an upgraded piece is repaired, the bones charged do not always match the repair cost the client works out from the item record it gets. A mana potion should read in the client as restoring MP (summary "MP +30") and should give the hero 30 MP when used. Players need the price they see to be the price they pay, and potions need to do what their labels say.

The repair charge is taken from hero.money[2] when a bag command with action 7 runs on an equipped slot. The client prices a repair with game.Item.getRepairCost() from the record that Characters.writeItem produces. The likely cause is that the server works out the cost on its own and leaves out something the record carries, probably the upgrade level, so an upgraded sword is charged a different amount. I would rather have the server charge a figure drawn from the same fields it writes into the record than tune a separate formula until the two happen to agree. Then the client's figure and the server's cannot drift apart again. The test upgrades the sword and sets its durability to 25. It writes the record with writeItem, parses it with GameProtocol.parseObjects, and checks that the bones deducted equal getRepairCost().

For the mana potion, the itemInfo reply needs to describe the effect so that getEffectSummary() reads "MP +30" rather than an HP effect or nothing. Using it (bag action 5) from 0 MP should leave hero.mp at 30. I still need to check whether the potion's effect type is defined in one place. If so, a fix there should correct both the info text and the use handler together. Both tests go in this test class next to the existing item tests.